When the baby's unit receives a licence from the parent's discovery message, the handling runs on the message thread rather than the main thread. Updating the purchase state from there fails. Purchase-state updates need to work from any thread, and observers should still see the new state.

Right now `setPurchaseState` stores the state in the `purchaseState` field and then assigns `purchaseStateLiveData.value` directly. LiveData only allows that assignment on the main thread. `handleLicenseTransfer` is reached from the message thread, so the update throws there. I could dispatch that call to the main thread, but then every caller would need to remember to do it. Switching to `postValue` keeps `setPurchaseState` usable from any thread. The catch is that the LiveData value now updates asynchronously. `getActiveLicense` reads `purchaseStateLiveData.value`, so right after a transfer it could see a stale state. I'll have it read the `purchaseState` field instead, which is set synchronously.

For tests, `licenceFromTheOtherDevice` should call `handleLicenseTransfer` on a separate thread and join it. It should then check that `purchaseState` is `PayedOnOtherDevice` at once, and check `purchaseStateLiveData` only after `ShadowLooper.idleMainLooper()`. The `state()` helper also needs to idle the main looper after `refreshPurchaseInfo`, because other tests read the LiveData value through it.